The startup-station setting is the odd one out in our user settings. Date format, time format, units and font size are read and written as plain properties, but the startup station can only be read through a getter method. The settings list dialog needs to store the chosen startup value the same way it stores every other choice. The home screen must keep choosing its first location exactly as it does now for "nearest", "favorites" and any other value.

HomeActivityViewModel reads the startup setting by calling userSettings.getStartupStation() in four places. The click-location handler uses it to skip the Crashlytics log when the value is "nearest". The result handler uses it to record station coordinates, rather than the searched location, when the value is "nearest" and no station has been opened yet. resolveStartupStation switches on it. The fallback `when` chooses the favourite when the value is "favorites" and no last-viewed location is stored.

UserSettings is moving the startup station to a read/write Kotlin property so that the list dialog can assign it directly. Once it is a Kotlin property, Kotlin callers have to use property syntax rather than calling the getter by name, so every call site needs to read startupStation. I could keep a separate getter method next to the property, but that would probably clash with the property's own JVM accessor and leave two names for one value. Updating the callers is cleaner.

Only the access form changes here. The comparisons against "nearest" and "favorites", the order of the fallbacks (last viewed, then favourite, then the Miami default) and the IP-based path stay the same. Other readers of the old getter elsewhere in the project probably need the same update, and I still need to check for them. Tests should fix the behaviour for each value. With "nearest" there is no click log, and the first result records the station's coordinates. With "favorites" the fallback `when` uses the favourite only when no last-viewed coordinates exist, and an empty favourite falls back to Miami. Any other value prefers the last-viewed location.